Site visit lists show visits oldest first, so the latest inspection sits at the bottom. This holds across the state apps. Officers want the newest visit listed first. Anything that acts on "the first listed visit", such as the checklist or gallery, should then act on that newest visit.

Today the site visit list for a proposal is ordered by visit date ascending. For the Kerala OC flow, row 0 is 25 Nov "Second inspection, minor deviations" and row 1 is 01 Dec "Compliance check". Tapping the first Checklist opens the inspection form for SiteVisitID 9204. That ordering comes from shared listing code used by Jharkhand, Kerala, MP and APIIC, so I want to reverse it once, where the list is built, rather than per screen. The alternative would be re-sorting in each adapter, and that risks the screens disagreeing.

Once the list is newest first, the checklist tap on row 0 targets 9205 (01 Dec) and not 9204. The tests should pin that id, plus the row order text. I also need to check the other places that pick "the first visit". These include the MP form, which saves answers against the first listed visit, the APIIC permit gallery, and the permit's dates. I also need to check that a newly added visit shows at index 0 after the reload.